The status bar setup in the toolbar swipe-back activity calls ImmersionBar through short, unreadable method names like A0, s0, R, q0 and J. That makes the styling hard to read, review and maintain. It should use the library's descriptive API instead, with identical behavior in both the toolbar and no-toolbar cases.

Right now IsToolbarSwipeBackActivity configures the immersion bar in two branches. When there is a toolbar, it uses the title, attaches mToolbar, enables keyboard handling, sets dark status bar font only when dark mode is off, and initializes. Without a toolbar it does the same minus the toolbar. The calls go through opaque names (A0, s0, R, q0, J), and the comment even has to explain what q0's boolean means. Sibling activities such as BaseToolbarSwipeBackActivity and IsChannelActivityNew are moving to with, titleBar, keyboardEnable, statusBarDarkFont and init. This class should match them.

I map each short call one-to-one: A0 to with, s0 to titleBar, R to keyboardEnable, q0 to statusBarDarkFont, J to init. I keep the argument values and call order so nothing changes at runtime. I deliberately use titleBar and not titleBarMarginTop, because other places use u0 for the margin variant, and confusing the two would shift the layout. The comment about q0 is now stale and probably needs rewording. Other remaining call sites of the short names still need a look. A check should confirm the toolbar padding and the status bar font color in both light and dark themes, with and without a toolbar.